The home feed's row delegates are written against several overlapping contracts: pc.ItemDelegate, pc.AdapterDelegate and pc.ItemDelegateDefaults, each with its own names for the same hooks (bind, bindData, bindDataWithPayloads, onViewAttached, onViewRemoved and others). This makes the delegates hard to read and to move between. The delegates should all implement one provider contract with one set of hook names, and their behaviour should stay the same.

In this class, TabsContainerDelegate implements pc.ItemDelegate. Its payload bind is called bind and forwards to pc.ItemDelegateDefaults.bind. Its attach and detach hooks are onViewAttached and onViewDetached, and they only run the null check on "holder". Sibling delegates use other spellings for the same things: AdapterDelegate with bindDataWithPayloads and onViewRemoved, and ItemDelegate with bindViewHolder, isEnabled and onFailedToRecycleView. The cause is that several parallel interfaces exist for one concept.

I am moving everything onto pc.ItemProvider with pc.ItemProviderDefaults. The names are bindWithPayloads, onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycle, bind(holder, item) and isFullSpan. I pick ItemProvider, not another shim layered over the old interfaces, so each delegate depends on a single contract. For this class the work is renaming three overrides and retargeting the defaults call. The casts to ItemWatchWithTabsContainerVH and HomeItem stay unchanged, and the hook bodies stay unchanged. The single-collecting-job behaviour is not touched. Any @Override that still uses an old name will fail to compile, so every implementer and every adapter that dispatches these hooks has to change together. The adapter side still needs a look. A test should check that payload binds still reach the full bind through ItemProviderDefaults.bindWithPayloads. It should also check that rebinding this container still cancels the previous collecting job.